On the reminders onboarding screen, devices running API 32 (Android 12L) behave like newer versions: tapping a reminder time, toggling a routine switch, or pressing Save shows the permission card and launches a permission request. That request probably concerns a permission that only exists from Android 13, so on API 32 the first Save does nothing useful and users must tap again. Separately, when permission was already handled and exact alarms are allowed, Save sets the routine reminders but not the daily quote reminder. API 32 users should move on immediately, and the quote reminder should always be scheduled.

Three places in OnboardingReminders8 gate the permission flow on `Build.VERSION.SDK_INT > 31`: the time-picker tap, the routine switch handler, and the Save button's branch for when permission was never asked. That bound includes API 32. The runtime request these branches trigger is probably the notification permission, which Android introduced in API 33 (TIRAMISU). On 12L, asking for it has no effect, yet the code still calls showPermissionCard(true) and isPermissionAsked(true). Save then stays on the screen instead of setting the quote and routine reminders and moving on. I'll change all three checks to `>= Build.VERSION_CODES.TIRAMISU`, so they agree with each other. Using the named constant rather than the literal 33 makes the intent clear and prevents another off-by-one. The comments that mention "API 31 and below" or "Above API 31" need to say 32 so they match the new bound.

The second problem is in the Save path where permission was already asked and the card is hidden. When checkExactAlarms() returns true, the code calls setUpSelectedReminders with the chosen hours and minutes but never schedules the quote reminder. The comment describes the quote reminder as the baseline that is set even when routines are off, so leaving it out here looks like an oversight. I'll call setQuoteReminder() right before setUpSelectedReminders inside that block. I still need to check what the checkExactAlarms-false branch does about the quote reminder; I'm only changing the true branch.

Edge cases: on API 32 with routines on, Save should now take the same immediate path as API 31 and below. On API 33+, the first-tap behaviour is unchanged. Tests should pin down that on API 32 neither showPermissionCard nor isPermissionAsked is called from the time tap, the switch, or Save, and that Save moves on with reminders set. On 33 the permission card still appears. With permission asked, the card hidden and checkExactAlarms() true, both setQuoteReminder and setUpSelectedReminders should run.